Picking a photo to crop or edit fails on Android 7.0 and later. Both the fragment path and the activity path ask FileProvider for the output Uri under an authority that is not the app's own. The camera and crop flow should work on those devices, whichever entry point is used.

On SDK 24 and up, both photo-picking methods in PhotoUtil build the output Uri with FileProvider.getUriForFile using the literal "com.ems358.cms.fileprovider". The existing comment notes that this authority differs from fileProviderAuthority and that whatever is passed must be declared by a provider in the manifest. The class already holds fileProviderAuthority, which is probably the authority the manifest actually declares. If no provider is registered under the hardcoded string, getUriForFile fails and the intent never starts. Below SDK 24 the else branch builds the Uri another way and is unaffected.

The fix is to pass fileProviderAuthority in both places, so there is one source of truth. The alternative, registering a second provider under the hardcoded name, would keep two authorities in step for no benefit. The stale comment goes away too. I still need to confirm that fileProviderAuthority matches the manifest's provider entry and that the file-paths config covers the output directory. A test on API 24 or later should check that both the fragment and activity entry points produce a content Uri without an exception and grant read and write access.